The test for the customer detail page (KehuXiangqingActivityTest) has its own private helper for asking the test server a question with the logged-in token. HexiaoActivityTest carries its own copy of the same kind of helper. Each copy builds the request, adds the Authorization header and parses the JSON answer by itself, so the two can drift apart, and every new test has to copy the code again. The tests should share one way of reading the server's answer, and their assertions should stay exactly as they are today.

Right now KehuXiangqingActivityTest has a private static get(path). It builds an OkHttp Request against System.getProperty("xiaozhitiao.server") plus "/api/v1/" plus the path. It sets the Authorization header to Constants.JWT, runs the call, and wraps the body in a JSONObject. The follow/unfollow checks use it to read "attention?attention_type=user". HexiaoActivityTest uses a get helper with the same name for orders, card values, coupons and relative users, and I am moving that file to the shared version at the same time.

The simplest fix, given the code, is to pull the helper into a shared test class in the com.telmevia.xiaozhitiao package, next to TestSupport, and call it as Api.get. I considered putting it into TestSupport, but a small class used only to talk to the server keeps the purpose plain. In this file I replace the two call sites with Api.get and delete the private method. The imports for OkHttpClient, Request, Response, JSONObject and Constants then go unused, and I drop them. The shared version must keep the same base URL, header and parsing, so that these assertions behave as before. It also needs to stay a checked-exception method, because the test method already declares throws and the HexiaoActivityTest await lambda wraps the call in try/catch.

There is no new behaviour to pin down. The existing assertions already do that work: an empty "[]" attentions list after unfollowing, then an entry with id 101 after following again. If both files still compile and these checks still pass against the server, the shared helper is equivalent.